Several data classes still compute their hashCode and toString results into a throwaway local variable and then return it on the next line. This adds noise to simple value methods. The wanted outcome is direct returns, with identical hash values and string output.

In QuestionCardCallEvent, hashCode builds a value from index, type and data. It stores the result in hashCode2 and then returns it. toString does the same thing with str. Neither local is read anywhere else, so each is just an extra name between the expression and the return. Similar classes have the same pattern: CropBitmapResult, SelectGradeItemData, GestureConfigData and PackageExtraParam all assign to a temporary before returning. I want to clean them up together so they stay consistent.

The fix is to return each expression directly. I keep the arithmetic exactly as written: the multiply by 31 and the zero fallback when data is null. A null data must still add 0, and the toString text must not change, because logs or equality-based caches probably depend on it. A test should compare hashCode and toString output before and after for instances with data both null and non-null, and expect identical values.